DasherStateManager no longer compiles against the current shared classes. Its collaborators have changed their public surface: the logger, the Rx helpers it chains on, the dasher model's flags, several dasher API calls and the location tracker. The manager still calls the old names and reads the model's fields directly. It must build again against the present APIs and keep its existing behaviour: startup, locale refresh, forced refresh, onboarding and urgent-issue checks, rewards-tier marking and promo-push handling. Other managers depend on it, so this blocks the app build.

Today the manager logs through Logger.w and Logger.i. It adds its refresh subscription with disposables.a(...). It chains an unclearly named .T(...) onto fetchDasherState() in startDasherState, and that callback logs and calls refreshLocale before the result is mapped to OutcomeStatus.success(). Several methods read public fields on the dasher object: hasUrgentIssue, needsSupplementalOnboarding and needsToViewRewardsTierUpdate. It also calls dasherApi methods by their old names, such as getDasherAvailability, fetchDasherFromService, getRatingComments, flagRatingComment and getDasherMe. Finally, it switches the location tracker with onPromoPushDisabled and onPromoPushEnabled. None of these names match what the collaborators expose now, so the file fails to build.

The cause is that the surrounding code moved on and this class did not. The nearby files show the same kind of drift. Logger.error is used alongside info/warn-style naming. The Outcome helpers are renamed. The location tracker's stop method is now stopUpdates2. The dasher model apparently exposes its flags through getters now, probably because it became a Kotlin class with properties. The fix is to point each call at its current equivalent. I will not add adapters or keep the old names alive as aliases. A shim layer would just hide the mismatch and leave two spellings to maintain.

For each mapping, the behaviour has to stay the same, not just the compile. The unclear .T(...) only makes sense as a side effect on success, because the value flows on into map afterwards, so doOnSuccess is the right replacement. The disposables container is probably a SerialDisposable, which makes set the matching call. That still needs a look, because set disposes the previous entry, and I need to confirm this was the old behaviour too. Otherwise, the getters to use are getHasUrgentIssue, getNeedsSupplementalOnboardingUserExperience and getNeedsToViewRewardTierUpdate; the dasherApi calls become getDasher2, getDasherFromService2, getRatingComments2, flagRatingComment2 and dasherMe. In the promo-push branch, disabled maps to locationTracker.stop() and enabled maps to start(). I should check that those methods really mean stopping and starting promo-driven tracking, and are not some broader lifecycle.

One spot needs an explicit type. In the deactivation flatMap, one branch returns the API's Single and the other returns Single.just(Outcome.failure(...)). With the new signatures, inference may no longer settle on the same element type for both branches. So the failure branch gets the StoreClosedPay type witness, which lines it up with what deactivateDasher returns.

Edge cases: the new getters may return boxed Booleans. In isOnboarded and shouldShowDeliveryIssues, a null coming out of map would become an error, and onErrorReturn would turn it into FALSE. That matches what callers expect, but it is probably worth confirming the model's nullability. In markRewards, auto-unboxing a null flag inside the if would throw inside flatMap and surface as an error, so the nullability matters there as well. getDasherAvailability must still produce Single<Outcome<Boolean>>, so I need to check that getDasher2 really has that type and is not a differently shaped dasher fetch. I also need to check that dasherMe keeps clearCache's intent.

Tests should pin down the following. startDasherState triggers refreshLocale only on success and emits OutcomeStatus.success(). shouldShowDeliveryIssues and isOnboarded reflect the flag and fall back to FALSE on error. markRewardsDetailsShown is called only when the rewards-tier flag is true; otherwise a success comes back directly. Promo-push enabled starts the tracker, while a disabled or null value stops it. A failed cached delivery yields a failure outcome rather than calling deactivateDasher.